The column definitions built by getEventDefinitionBeans in DrtfCellBeanEditor pass their alignment as bare numbers, 16384 and 131072. The method's javadoc repeats those numbers. Nobody reading the code can tell that the date columns are meant to be left-aligned and the Action and Phone columns right-aligned without looking up the SWT style bits. The same kind of unexplained literal, 1024, appears as the orientation value in several searcher parts. The code should state each alignment by its meaning. The columns must render exactly as they do today.

Today getEventDefinitionBeans builds a fresh list of five ColumnDefinitionBean entries for MarketMarcomEventClient. Each entry is bound to one field and uses GroupOperationType.NOOP. The three date columns (createdDate, eventDate, endDate) are 200 wide and get 16384 as their alignment argument. Action and publishedPhoneNumber are 100 wide and get 131072. Those integers are the SWT style bits for left and right alignment, and the javadoc repeats the raw numbers. The behaviour is fine. The problem is readability, and the risk that someone "fixes" a number without knowing what it encodes.

I'll import org.eclipse.swt.SWT and replace the literals with SWT.LEFT and SWT.RIGHT. I'll update the javadoc to name the constants instead of the numbers. I'm using SWT's own constants rather than local static fields or an enum. The ColumnDefinitionBean constructor takes an int style, so the SWT names are what a reader will recognise, and a private copy could drift from the real values. Because SWT.LEFT is 16384 and SWT.RIGHT is 131072, the compiled values are identical and no column changes its alignment. Widths, field bindings, headers, the null arguments and the group operation stay as they are.

The same cleanup belongs in the searcher parts. In DrtfListSearcherPart, DrtfGroupSearcherPart and EventSearcherPart, getOriention returns 1024, which is SWT.BOTTOM. I'll swap those as well, and EventSearcherPart needs the SWT import added. The other two files still need a check that they already import SWT. The project also needs to keep SWT on the compile classpath, which it presumably already has as an SWT UI. For a test, I'd assert that the returned list has five entries in the same order. The three date columns should report SWT.LEFT and width 200, and the other two SWT.RIGHT and width 100. Each searcher's getOriention should still equal SWT.BOTTOM, so the values are pinned by name rather than by number.